The shared base and MU modules are still referenced through the opaque types ua3Bua3 and ua3MUB, and the base module's parameter data structure through the cryptic field b£2$ds. Every generated caller has to carry these names, which makes the code hard to read. The callers should use the clearer base-module and MU-module names, with no change in behaviour.

In ua3GMV, £gmv branches on bua3Module.b£2$ds.££b£2j being "1" before it clears the 35/36 flags and calls out. The class injects ua3MUB as £Mub and ua3Bua3 as bua3Module, and imports them from the Bua3 and MU gen packages. The same pattern repeats in ua3M5G/H/I, ua3K35, ua3C6D, ua3C6F, ua3D5M, ua3IGX and ua3WFE. The names themselves are the problem. Renaming the base module class moves it into a new base.gen package as BaseModule, turns ua3MUB into MuModule, and calls the data structure paramsDs. Every injecting class has to update its imports, field types and the ££b£2j access together, or the build breaks. ua3FUN stays in the Bua3 package, so the M5 classes keep that import.

I am keeping the field names £Mub, muModule and bua3Module so the renaming stays type-level and the edit stays small. The ££b£2j subfield name stays as it is. Anything else that still refers to the old types or to b£2$ds needs a look. The behaviour must not change. A test should still pin down that £gmv takes the guarded call path when ££b£2j is "1" and the other path when it is not, with indicators 35 and 36 handled as before.